The comments around the background sleeping threads mislead readers. Inside the anonymous Runnable, right before `Thread.sleep`, a comment explains what `this` refers to, but nothing there uses `this`. Some method docs give a run time after return without saying how many passes produce it. The comments should say what the code actually does: each pass pauses 100 ms, and each doc states the pass count behind its duration. Readers then stop hunting for a `this` reference and can see where the timing comes from.

In the 233-pass output thread, each iteration prints "Output thread " plus the index and then calls `Thread.sleep(100L)`. The comment directly above the sleep talks about `this` being the Runnable rather than the enclosing NoiseLogger2. That is true in general but has nothing to do with a static `Thread.sleep` call, so it points readers at a subtlety that isn't there. I'll replace it with a note that each pass pauses 100 ms before the next line. I could delete the comment, but a short line about the pause is the detail that explains the timing figures in the method docs. The Javadocs on `runMixedOutput`, `printMixedReport`, `runOutputTasks` and `printCounters` give durations such as 37.7 s or 75.1 s. Only some of them show the multiplication. I'll write the pass count (377, 751, 316, 619) into each so the arithmetic can be checked.

Runtime behaviour does not change, so there is nothing new for a test to pin down. The loop bounds in those four methods still need a look to confirm they match the counts I'm writing in. The figures are approximate anyway, because the printing adds a little to each pass. Several other classes have the same misleading `this` comment above the same sleep, and they should get the same wording so the project reads consistently.